The analysis screen's back control does nothing when it is tapped, so users have no on-screen way to leave the screen. Tapping it should close the hosting activity and return the user to where they came from.

Today AnalysisFragNewKot wires up click handling for ivInfo, tvRetry and tvLeaderboard in its setup. Each uses a different shared listener class that takes the fragment and an integer action code. The back control has no listener, and the layout binding has no ivBack field yet. So I need to add ivBack to FragmentAnalysisNewBinding as a field, as a constructor parameter and in the bind lookup. Then I attach a listener in the fragment.

I'll stay with the existing pattern and not write an inline lambda that calls finish. I'll use ViewActionClickListener with action code 10. I still need to check that this class and code really route to finishing the activity, and that no other action in that listener uses the same code. I also need to confirm that the fragment is attached when the click happens. The test should load the analysis screen, call performClick on ivBack, and assert that activity.isFinishing() is true.